The watermark saver shows whether a save is running, but a caller cannot wait for a running save to finish. Code that has to act only after the current save is done, such as starting another save or moving on, has no clean way to hold off until then.

Today WatermarkSaver does two things. It works out a power-of-two sample size so that a decoded capture stays within the longest-side limit, and it holds a `saving` flag as a flow. Callers can read or collect that flag, but there is no suspending call that returns once the flag is false. The fix is a suspending method that waits on `saving` until it reads false and then returns that false. I use FlowKt.first with a predicate that negates the boxed Boolean. I prefer this to a hand-written collect loop or to polling, because first ends the collection itself at the first match and passes cancellation through the continuation.

If nothing is saving, the current value should match at once, provided `saving` is a state flow that replays its value. That still needs checking. If the flow could complete without ever emitting false, first would throw NoSuchElementException. A test should cover three cases: an idle saver returns false without suspending, a running save stays suspended until the flag flips to false, and cancelling the waiting coroutine stops the wait.